Warning generation takes its engine from the static configuration, so a warning engine replaced at runtime in the session's engine registry is never used. Each update should pick up the engine currently registered, the way lane guidance already does. Without a registered engine, no warnings should be generated.

Today the invoker reads `owner.warningSource.configuration.warningEngine`. That value is fixed when the source is configured. Lane-level guidance, by contrast, looks up its engines in `engineRegistry` on every invocation so that a swapped engine takes effect at the next state update. I want warnings to follow the same rule, so I read `engineRegistry.warningEngine` each time the invoker runs. The `warningSource` reference is probably nullable now, as the session state is in the lane guidance updater. I wrap it in `requireNotNull` so a call outside a session fails loudly rather than silently producing no warnings. A null engine still means nothing is generated.

The call to `WarningGenerationHandler.handleWarningGeneration` also has to match its renamed parameters. `handler` becomes `warningGenerationHandler` and `event` becomes `warningGenerationHandlerBlock`. The old `speedLimit` slot is gone and `logContext` takes its place. I pass null there, as the other guidance call sites do. The comment about the speed limit always being null becomes obsolete, so I trim it.

Tests should check three things. An engine replaced in the registry between updates must be the one invoked. A null engine must publish nothing. With no trip or no active route, the route passed on must be null.